The subscription flow's error handler no longer lines up with the types around it. When an unauthorized error arrives, it builds the escalation feedback screen from provider values whose types do not match what that screen now takes. It also uses null-check helpers that the rest of this code no longer uses. On top of that, transient API failures map to an error state that is not the one the presenter should show for them. Unauthorized errors should reliably produce the escalation feedback screen, and transient failures should show the network error state.

Right now the handler's invoke switches on the LoyaltySubscriptionFlowApiError. For the unauthorized case it asks resourceActionsFactory for a resource provider, fetches three strings, and then pulls a fresh value from startPermissionEscalationProvider and another from analyticsTrackerProvider. It casts them to PermissionEscalationStarter and LoyaltyAnalyticsTracker before passing them into UnauthorizedSubscriptionFeedbackViewModel. The generic case yields GenericError, and TRANSIENT yields ErrorState.TransientError. The null guards go through RuntimeChecks.checkParameterNotNull and checkValueNotNull.

The trouble is that the neighbouring code has settled on different types. The factory's startPermissionEscalationProvider is a Supplier2<StartPermissionEscalation>. Its analyticsTrackerProvider is becoming a Supplier2<FinalErrorAnalytics>. The view model's constructor is moving to take a StartPermissionEscalation, alongside the FinalErrorAnalytics it already takes. EscalationUrlRouter now implements StartPermissionEscalation rather than ApiClient. So the handler's casts name types that neither the suppliers nor the constructor agree with. At best the code fails to compile, and at worst the unauthorized branch throws a ClassCastException exactly when the user needs the escalation screen. The null-check calls also need to move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, matching the other classes that already use Intrinsics.

I could have the handler build an adapter from the old starter and tracker types. But nothing else in the flow wants those types any more, and an adapter would only hide the mismatch. Casting directly to StartPermissionEscalation and FinalErrorAnalytics keeps the handler a thin translator between the factory and the view model. The check messages, "p0", "afterEscalationUrl" and "get(...)", stay as they are, so failure text does not change. A provider still returns a fresh instance each time the branch runs.

For the transient case, I want the state the presenter actually renders for a flaky connection, which should be ErrorState.NetworkError. TransientError is probably gone or unused, but I still need to look at what SubscriptionFlowState defines and check that no other caller still expects TransientError. The default branch still throws NoWhenBranchMatchedException, and GENERIC still maps to GenericError. One edge case is a null afterEscalationUrl. The handler checks it before building anything, and the view model now checks it right after its super call. Either way it fails before any field is set.

A test should feed each error kind through invoke. Unauthorized should produce the feedback view model carrying the three resource strings, the supplied escalation and tracker instances, and the presenter's URL. Clicking the first button should call onEscalationUrl with that URL before the tracker runs. TRANSIENT should land on NetworkError.INSTANCE, and GENERIC should stay GenericError. A null provider result should fail with the "get(...)" message.